When the waiting screen is recreated, for example after a rotation or after the process is restored, it adds a second order fragment into the order container on top of the one the system already restored. Recreation should reuse the existing fragment so only one order view shows.

Right now onCreate reads the status and, if it equals "已派单" or one of the other two expected values, builds a new fragment and adds it to R.id.ll_order. It does this on every onCreate, but after recreation the FragmentManager has already put the old fragment back into that container. So we end up with duplicates. The pickFragment field also stays null or points at a fresh instance that is not the one on screen. I could check savedInstanceState, but asking the FragmentManager with findFragmentById(R.id.ll_order) is more direct: it tells me whether a fragment actually exists in the container.

When a fragment is already there, I skip the status branches entirely. If it is a PickFragment, I assign it back to pickFragment so any later code using that field talks to the visible instance. Other types just stay where they are. The existing comment about unknown or null status leaving the container empty still applies on a first launch. A test should rotate with each status and check that exactly one fragment sits in the container and that pickFragment refers to it.